The dispatcher no longer matches the helper classes it depends on. The range, argument-list, JSON-conversion and deferred-result helpers have renamed their members, so this class refers to accessors and fields that no longer line up with them. The empty default for the hazmat, structure, toll-feature and payment lists is also typed as a scheduler singleton rather than an empty list, which makes no sense for a list field. I want the dispatcher updated to the current helper API so it builds and behaves as it did: same substring bounds, same parsing, same list rules, same merge of road item and lanes.

Right now the dispatcher reaches into several helpers by member names that have moved on. The substring case reads `range.start` and `range.end`. The operation parser takes the type with `getValue(0)` and turns element 1 into a JSON wrapper through `Formats.toJsonObject(list.getArg(1))`. Each list-valued field walks `hazmatList.values`, `structureList.values`, `featureList.values` and `paymentList.values`. The road-item merge reads both deferreds with `getValueOrNull()`. These helpers now expose `first`/`last`, `getString`, `get`, `items` and `getValue`, and the JSON conversion goes through `ValueConverter.toMap`. That mismatch is why the class is out of step.

The odd one is `emptyDefault`. It is declared as `MainThreadScheduler.INSTANCE`, yet it sits right before list fields whose comment says a missing or empty array yields an empty collection. A scheduler singleton is the wrong type for that. It should be `EmptyList.INSTANCE`, which is what the variable name and the surrounding rules call for. I will check how `emptyDefault` is used further down in that branch to make sure nothing depends on it being a scheduler. That seems unlikely.

I want a faithful rename, not a rewrite, so I keep every behaviour as it is. The range end stays inclusive, and I keep the `+ 1` on `last`, so start 2 and end 4 still yield three characters. On the deferred side, I am assuming the new `getValue()` still returns null when there is no result, as `getValueOrNull()` did. The merge depends on that: both missing gives null, and only one present is merged with the other or with target. If `getValue()` throws instead, the merge logic breaks. I need to confirm its contract before I rely on it. In the same way, `getString(0)` has to return the operation name as before, and `ValueConverter.toMap` has to return something assignable to `JsonObjectWrapper`. Both need a look in their own classes.

Inside the loops I change nothing: every entry must match a known enum name or the whole operation fails, duplicates are kept in input order, and the `ArrayList` is still sized with `collectionSizeOrDefault`. Any other callers of the old member names in the project will have to move as well. Those are probably in the files changing alongside this one.

Tests should pin down a few things. The inclusive substring bounds, including a single-character range where start equals end. Parsing of a two-element list into type and body. Each list field for a null array, an empty array, duplicates, and an unknown name that must throw. And the merge with neither deferred present, only the road item, only the lanes, and both present.